The client renderer registration for the thrown modular item entity repeats the registry lookup and unchecked cast that the entity class already has, copying the "britevio:thrown_modular_item" id. If the id or lookup changes, the two copies can drift and the renderer would be registered against the wrong or a missing type. There should be one place that resolves this entity type.

Right now `ClientSetup.registerRenderers` builds a ResourceLocation for "britevio", "thrown_modular_item", asks `ForgeRegistries.ENTITY_TYPES` for it, and casts the result to `EntityType<IThrownModularItemEntity>` under `@SuppressWarnings("unchecked")`. `IThrownModularItemEntity` already has a private static `type()` that does the same lookup and cast. Its comment says the registration keeps no handle on the type. That leaves two copies of the id string and the cast. Rather than keep a second copy or add a new holder field, I'll make `type()` public and have the renderer registration call it. Then the client code needs no cast, and the suppression can go, along with the ResourceLocation, EntityType and ForgeRegistries imports.

The behaviour stays the same, because it is the same lookup at the same moment during the RegisterRenderers event. If the type isn't registered yet, it would still come back as the registry's default entry (pig), not the thrown item type. That was already true of the inline lookup. A test, or just launching the client, should show that thrown modular items still render with ThrownItemRenderer.